The settings confirmation dialogs (removing the NAS target, resetting what the app has learned, removing a backup) hand their Cancel and Confirm click handlers to Widgets.button by casting them to Action. The shared widgets now take their click callbacks as the no-argument callback type K2.a_2, as the top bar already does elsewhere, so these casts no longer match. The dialogs must build and behave exactly as before: Cancel closes the dialog and Confirm runs the selected operation. Their labels, emphasis flags and remembered handlers must not change.

In DialogButtonsLambda, each of the three dialog variants follows the same pattern. It remembers a FlagResetAction for Cancel, with tags 23, 21 and 24. It remembers a SelectionAction for Confirm, built from the coroutine scope, the mutable state, resetState and backupState, with selector 1, 0 and 2. It then passes each handler to Widgets.button with a cast to Action. The cast is there because the handler comes back from composer.rememberedValue() typed loosely, so the call site must name the parameter type explicitly.

The problem is that the cast names the wrong type. The surrounding work moves the shared widgets onto K2.a_2 as their click callback. The top bar call in ComposeLambda is switched from Action to K2.a_2 in the same way. CullPanel builds its organize callback as an object implementing K2.a_2 with a no-argument a() method. A cast to Action therefore probably no longer fits Widgets.button's parameter. Even if it compiled, it could fail at runtime if the remembered objects are not also Actions.

The fix I want is the smallest one: keep every argument the same and change only the cast target to K2.a_2 at all six call sites. I could drop the cast entirely and type the remembered locals more precisely. However, the remembered value comes through the composer as a plain object, and the other call sites in this area keep the explicit-cast style, so I stay consistent. I also won't add an adapter that wraps the handlers into a new callback. That would add an allocation on each recomposition unless I remembered it too, and it would hide the fact that FlagResetAction and SelectionAction should implement the new callback type directly. I still need to confirm that both classes implement K2.a_2. If either does not, the cast will throw a ClassCastException when the dialog first composes rather than when the button is clicked.

Everything else stays exactly as it is. That covers the localized labels such as settings.nasRemoveConfirm, android.settings.learnResetAction and settings.backupRemoveConfirm. It also covers the boolean flags, with the learn-reset confirm using a different emphasis from the two removal confirms, and the changed and default bitmasks 48/252, 3072/244 and 24576/236. The second bitmask of each pair encodes which arguments are defaulted, so they must stay aligned with the unchanged argument list. Elsewhere, any remaining Widgets.button or Widgets.topBar callers that still cast to Action need the same treatment, and the Pair import in ComposeLambda now comes from v2.

A test should open each of the three dialogs and check two things. Pressing Cancel should clear the dialog flag without touching resetState or backupState. Pressing Confirm should launch the SelectionAction with the right selector: 1 for NAS removal, 0 for the learn reset and 2 for backup removal. A check that composing each dialog does not throw would also catch a handler class that was not moved to K2.a_2.